The reset-password screen's code is hard to follow because its names don't match what the views do. The view-binding class has a generic toolbar-form name instead of being named after the reset-password layout. Its fields are called agreeBox, brandText and hintText, but they hold the show/hide-password checkbox, the current mobile number and the verify button. The typed password is stored in a variable called dynamicCode. Please rename these so they describe the reset-password screen and each view's real role, and drop the casts that findViewById no longer needs. Behaviour should stay exactly the same.

The activity inflates R.layout.activity_reset_password and looks up nine views in a nested chain. Before each lookup it updates missingId, so a failure names the first absent resource. Only when every view is found does it build a ToolbarFormBinding. The field names on that binding do not match the ids they come from. cb_hide_password becomes agreeBox, tv_current_mobile_number becomes brandText, and tv_verify becomes hintText. Reading onCreate, you see the formatted phone number written into "brandText" and the click listener on "hintText". That looks like a hint label being clickable, when it is really the submit button. In onClick and showPasswordDialog the input is read into dynamicCode and passed to ResetPasswordBottomSheetDialog as if it were a verification code. It is the new password.

My plan is to name the binding class after its layout, the usual view-binding convention, so that activity_reset_password maps to ActivityResetPasswordBinding. The fields become hidePasswordBox, mobileNumberText and verifyButton, and the local variables in onCreate get the same names. I prefer renaming over adding explanatory comments next to the old names. The comments would drift, and anyone touching the test or the text watcher would still be reading agreeBox. dynamicCode becomes password in both places it appears. I'll also fold the one-off Typeface local in the hide-password listener into the setTypeface call, since it is used only once.

The explicit casts on each findViewById can go. The generic signature infers the target type from the assignment, so the result is the same and the chain gets easier to scan. The one cast I keep is the ConstraintLayout cast on rootView when constructing the binding, because inflate returns a plain View. A similar cleanup applies to ThirdPartyLoginActivity and AccountAndSecurityActivity, which have the same redundant-cast pattern. It is simplest to do those in the same pass.

This must stay a pure rename. The order of lookups stays the same, so missingId still names the first missing view. The constructor's parameter order stays the same, and so does the existing set of fields. The binding still takes promptText, titleText and bg without keeping them, and I'm not changing that here. The minimum-length check stays `password.length() < 6` with the same toast text. The 3-4-4 phone grouping is untouched.

Other code has to follow the rename. The binding class moves to its new name with renamed fields and constructor parameters. PasswordTextWatcher imports the binding and toggles activation on what is now verifyButton. ResetPasswordActivityTest reaches into activity.binding by field name. The public static getBinding accessor changes its return type, so any other caller probably needs a look too. I'll search for ToolbarFormBinding and for the three old field names across the project before calling it done.

The existing Robolectric test is the right guard, updated only for the new names. It should still check that "13800138000" displays as "138 0013 8000" on mobileNumberText. It should check that clicking verifyButton with "abc12" shows the "请输入6位及以上的数字和密码" toast, and that clicking hidePasswordBox changes the input type and keeps a non-default typeface. With "abc123456" typed, verifyButton should be activated and a click should open the bottom sheet. The network-failure case should keep showing its error toast without finishing the activity. If these pass unchanged apart from the names, the rename has not altered behaviour.